Several test files have long single-line statements, mostly Robolectric.buildActivity(...).setup().get() calls with an intent argument, that run well past a comfortable line width. They are hard to read in review and probably fail the project's line-length style check. These lines should be reflowed to fit, with each argument on its own line and a trailing comma. Behaviour must not change: the same activities are built, set up and asserted on exactly as before, so the tests keep passing.

In BabyTest, two tests build BabyProfileActivity three times with Robolectric.buildActivity, passing the class and BabyProfileActivity.createIntent(app) or createIntent(app, baby.id), and then call setup().get(). Each of these is one long line. Nothing is wrong with the logic. The only problem is line length, which probably trips the formatter or lint rule that the rest of the suite is being brought in line with.

I break each call after the opening parenthesis, put the class and the intent on separate lines, add a trailing comma, and keep .setup().get() on the closing line so the chain reads the same. I could pull the intent into a local val instead, but that adds names for no gain, and the same per-argument style is going into the sibling tests: SpecialTest, MilestoneTest, HandbookTest, SolidFoodTest and StartApp. Keeping one consistent shape matters more here than saving a line. Some calls in those files that are only slightly too long get a simpler break after the assignment. That is a judgement for each line, but in this file every case fits the argument-per-line form.

There are no edge cases. Kotlin accepts a trailing comma in call arguments, and evaluation order is unchanged. No test needs to be added. The check is that the existing tests still compile and pass unchanged: the nickname error toast, the saved profile fields, and the refusal of a future birth date. The style check should also no longer flag these lines.